In the session detail screen's tabbed layout, the tab composable is given the raw composer, while the surrounding code probably expects a wrapped or adapted composer at this call. The tabbed content should receive the composer form the callee actually needs, so it renders correctly.

In Orientation's composition branch, the tab layout call receives three composable lambdas (ScreenLambda2, ComposeLambda and DetailScreenContent), a null, tabState, the composer, and the flags 114819072 and 528. The composer is passed through as-is. The callee's parameter in that position probably wants a different type or an adapted view of the composer, and the conversion helper f2.r_2.of exists for that. The name is unclear, so I should confirm what it returns before relying on it.

I will wrap only this argument with f2.r_2.of(composer). The lambdas are still built by ComposableLambdaFactory.composableLambda using the plain composer, and the flag integers stay the same. Changing the callee's signature instead would touch shared code, while converting at the call site keeps the fix local. I still need to check whether f2.r_2.of can return null, and whether other call sites of the same tab function also pass a raw composer. A test should render the tabbed detail screen and confirm the tabs and their content appear.